The entity classes in the mod are full of casts that do nothing. Float literals are written as casts of a double, such as (float) 0.5 for the shadow size. Sound lookups from the registry are wrapped in a (SoundEvent) cast, and the first passenger is cast to Entity before it steers. This noise makes the spider entity and its sibling mobs harder to read and review. The cleanup should remove the redundant conversions and leave rendering, sounds and riding behaviour exactly as they are.

In the magical spider element, preInit registers a RenderLiving with a ModelSpider and a shadow size written as (float) 0.5. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The travel method func_191986_a takes its steering entity with (Entity) this.func_184188_bt().get(0). The other entity files in this cleanup drop the same kind of cast on the same registry lookup, so I take the lookup to be typed well enough to return SoundEvent already. The passenger list probably yields Entity elements too. If so, these casts only restate types the compiler already knows.

The fix is to write the shadow size as the literal 0.5f and delete the casts on the sound lookups and on the passenger fetch. I am not adding a helper for sound lookup. That would change structure across many generated-style element classes when all I want is less noise. Behaviour must stay the same. The registry still returns null for an unregistered ID, which the existing comment says leaves the mob silent, and removing a cast does not change that. The ternary on isEmpty() still yields null when there are no passengers. The ridden branch then reads entity.field_70177_z, and the comment there says it runs only when there is at least one passenger. Neither check changes.

This is part of a wider sweep. The blue key golem, the magical zombie and the stonebell get the same treatment, and the bow item loses its (int), (double) and (float) wrappers on literals and coordinates. The remaining files in the sweep still need a look for the same patterns. There is little to unit-test. The real check is that everything compiles without new warnings, and that the spider still renders with a 0.5 shadow and plays the same sounds in game.